In the modify-phone screen, the error-code check that decides whether to show the "phone number not standard" toast uses the old error-code class and constant. The shared error codes are being consolidated, so this screen should compare against the common invalid-mobile-number code. That keeps the specific message appearing when the server rejects a badly formed number.

When the phone-change request fails, the error callback in ModifyPhoneActivity dismisses messageDialog. It then compares netError.getErrorCode() by reference against ErrorCode.INVALID_PHONE. On a match it shows the localized modify_password_phone_number_not_standard string. Otherwise it toasts the server's message from getErrorCode().getMessage(). The error codes are probably moving into CommonErrorCode, where the equivalent entry is INVALID_MOBILE_NUMBER. This activity needs to point at that entry so it keeps compiling and keeps matching what NetClient reports.

I'll swap the import and the constant and leave the branching and the fallback toast alone. The comparison is by identity with ==. That only works if getErrorCode() hands back the same shared instance that CommonErrorCode holds, so I still need to check that the network layer resolves server codes to those instances. Other references to ErrorCode elsewhere in the project probably need the same update. A test should confirm that an invalid-mobile failure shows the localized toast and that any other error still shows the server's message.